The members injector for SubjectListActivity, and its sibling activity and fragment injectors, are written against types with unclear names (mh.a_2, nm.a_2, dagger.android.c_2) and call an unclear b() method. They do not line up with the standard Dagger and javax.inject interfaces, so the component wiring cannot hand them ordinary providers or use them as Dagger members injectors. These injectors should expose and accept the standard library types, so that activities and fragments get their presenter and fragment injector through the normal Dagger path.

Right now SubjectListActivityInjector implements mh.a_2 over SubjectListActivity. It keeps two nm.a_2 fields, one for a dagger.android.c_2 of Fragment and one for ListPresenter. The injection method first hands the fragment injector to ActivityMembersInjector.injectActivity and then sets instance.presenter from presenterProvider.b(). What these names mean is unclear. They are not dagger.MembersInjector, javax.inject.Provider or DispatchingAndroidInjector. Because of that, code built on the real Dagger API probably cannot construct this class through create() or store what it returns.

My fix is to change the declared types in place. The class will implement dagger.MembersInjector, its fields and the parameters of the constructor and create() will be javax.inject.Provider, the fragment injector type will be DispatchingAndroidInjector<Fragment>, and b() becomes get(). I considered wrapping the standard providers in adapters to the current interfaces, but that keeps the unclear types alive and adds a layer to every injector. The behaviour itself does not change. The null checks still rely only on assert, the helper still runs before the presenter field is written, and the provider is still asked on every injection, so whether instances are shared still depends on its scope.

The same edit has to go into the sibling injectors: UTDTable, TaskCenter, UpToDateWeb and UserRecommendFragment. I still need to check that ActivityMembersInjector.injectActivity and BaseFragmentInjector accept a Provider<DispatchingAndroidInjector<Fragment>>, and that every caller of create() now passes standard providers. A test should pin down three things: create() returns a MembersInjector, injection calls get() on the presenter provider again each time, and the fragment injector reaches the helper before the presenter is set.